Tests for the reset-PIN date-of-birth screen cannot reach the fragment's view binding or its selected calendar date, because both are private and the binding is nullable. Tests should be able to read the views and inspect or set the chosen date directly. This matches the other reset-PIN and OTP screens being opened up for testing.

Right now `ResetPinNidDobFragment` keeps a private nullable `binding`. It is assigned in `onCreateView`, cleared in `onDestroyView` and dereferenced with `binding!!` everywhere. `calendar` is also private. A test has no way to get at either one. I could simply make the nullable field public, but then every test would have to write `!!` or null checks. Instead I keep a private nullable backing field that the lifecycle methods set and clear, and expose a public non-null `binding` getter that asserts on it. That keeps the view-lifecycle contract described in the comment: access outside the onCreateView–onDestroyView window still fails fast with an NPE, as `binding!!` does today, and it does not quietly hand out stale views.

The existing `binding!!` call sites still compile against the non-null getter, with only a redundant-assertion warning, so I leave them alone for now. `calendar` only needs to lose `private`. The same pattern goes into `ResetPinConfirmFragment` and `PrineRoFragment`, `automaticOtpVerification` becomes callable in `PrineRoFragment`, and `showError` becomes callable in `IvrInstructionFragment`. A test should check that `binding` is usable after the view is created, that it throws after `onDestroyView`, and that `calendar` reflects a date picked through the listener.